The item serialization code is hard to read. Its Base64 calls pass bare numeric flags, such as 2, so a reader has to look up what each number means. Its variables carry vague names like v, str and that. I want this code, and the matching Base64 calls in the password vault, to read clearly while behaving exactly as before. Items and vault values that are already stored must keep parsing the same way.

Right now parseItem decodes each ']'-separated piece with Base64.decode(line, 2), and encodeItem encodes the UTF-8 bytes with Base64.encodeToString(..., 2). The 2 is the no-wrap flag, written as a bare number. The no-wrap choice matters here. A wrapped encoding would add newlines inside an item, and that would leave stray characters in the ']'-joined string. So the flag should say what it is. Using Base64.NO_WRAP keeps the same value while stating the intent. The vault has the same problem: 0 for DEFAULT on the IV and ciphertext, and 2 for NO_WRAP on the hash. I'll replace those with the named constants too, and keep each call's mode exactly as it is. Switching the vault to NO_WRAP would change the stored format for values already in preferences, so that is out of scope.

At the same time I'll rename the locals. v becomes text in parseItem and encodeItem, and otherText in equals. str becomes serialized, and that becomes item. These are private or package-level names, and equals still compares only the text, so nothing else needs to change. The split logic, its handling of the empty string, and the trailing-']' behaviour all stay as they are. A test should check that the encoded output is unchanged for known inputs, including multibyte UTF-8 text. It should also check that serialized items round-trip and that "" still parses to an empty list.